The AR server room screen behaves badly in three ways. It ends the whole app process whenever it is destroyed, so simply turning the device kills the app instead of rebuilding the screen. It also ends the process when the floor plan fails to load, so the user gets no word of what went wrong. Plans whose racks hold no assets, or that have no racks at all, probably do not load. Wanted: rotation rebuilds the screen in the same process. A failed load shows "Failed to load AR Server Room" and leaves the screen. Sparse plans still load.

The current class comment on the AR room tests states the rule the activity follows today: it ends the process when destroyed or on a load error, so the tests never destroy it. That rule is too broad. A configuration change such as a rotation destroys the activity too, so turning the device takes the whole app down. A load error does the same, with no message, so the user is dropped out of the app without knowing why. Ending the process should only happen when the user actually leaves the screen. Rotation should rebuild the screen in the same process, and a load error should be reported and then close the screen.

Plans with sparse data are a separate worry. Floor plan 1 has racks with assets, and the existing test only covers that full case. My guess is that the loading path expects each rack to have assets, and a plan region to have entities, and that an empty collection breaks it somewhere in building the scene. I still need to trace that path to be sure. Whatever the fix turns out to be, a plan with empty racks or no racks should just produce an empty room that reaches the helper text like any other plan.

I will keep the process-ending behaviour for a real exit rather than remove it. The scene stack probably needs a fresh process after a visit, and that part is not what is broken. The activity needs to tell a real exit (finishing) apart from a configuration change, and handle a failed load by showing a toast and finishing, not by killing the process.

For the tests, I will keep the activity controller in the main J13 test. At the end, after all the placement and rack checks, I will recreate it and assert that the new activity is not the same instance as the old one. If the process were still ended on destroy, the test run itself would die. I will update the class comment so it says the activity is never destroyed here except for a configuration change.

I will add a test that clears every rack's assets in the fake server state. It also removes the first floor plan entity from plan 2's first region; I still need to confirm that this is the entry that leaves plan 2 with no racks. It then opens plans 1 and 2, "ATC DC3-56" and "ATC Lab North", and waits for the helper text on each. A third test makes the server answer 500, waits until the activity is finishing, and checks that the latest toast reads "Failed to load AR Server Room".